When a document is created from the documents tab, it goes through the scan screen and then the create-document screen. When it finishes, nothing happens: the finished document is never uploaded. The document made there should be queued for upload like other submitted documents, so it reaches the server once the device is online.

Right now the fragment's cameraLauncher is registered with StartActivityForResult, but its callback does nothing. The comment says the scan screen delivers its result on its own. So a document built from the documents tab is dropped. The create-document screen's result comes back through the scan screen, and it probably carries the Document as a parcelable extra under "DATA_UPLOAD_DOCS". I should check that the scan activity forwards it with that key. The fix is to read that extra, but only when the result code is RESULT_OK and data is present. I then pass it to the view model's UploadManager with ServerConfig.uploadUrl. A cancelled or empty result must do nothing.

I could add a new view model method. For now, making uploadManager public on DocumentsViewModel is enough. The existing upload worker test should move up to this level. It should click btn_create_document on the documents tab and capture the camera intent-for-result. Then it should feed back the create-document result and check that the PDF reaches the server with progress. Camera and location permissions must be granted first so the scan screen's own checks let the flow through.